Split-photo controllers cannot be built through the usual named component path. The split-photo controller base has no constructor that passes a component name, handler and worker-thread settings, and the activity up to its service-component parent. Concrete split-photo controllers need that path so they can be created and registered like the other camera components.

Today ISplitPhotoController is an abstract class extending ISplitCaptureController, which extends ServiceCameraComponent. It declares no constructor of its own. Subclasses therefore cannot hand a name, the HTCCamera activity, or the handler and worker-thread choices up the chain. I am giving ISplitCaptureController a protected constructor taking (name, hasHandler, cameraActivity, hasWorkerThread) that forwards to its superclass. ISplitPhotoController then gets a protected constructor that calls it.

The photo constructor also takes baseLayoutId and contentLayoutId and ignores them. A service component owns no layout. Probably a UI-side implementation will want the same six-argument signature, so I keep the parameters and say in the Javadoc that they go unused here, instead of changing the signature later. This needs an HTCCamera import. I also need to check every existing subclass of both classes so it calls one of the new constructors. A test should confirm that a concrete subclass built this way reports the given name and activity, and gets a handler or worker thread only when asked for one.